Fragments that fire Volley requests, such as the password-change screen, can crash or misbehave if the response or error arrives after the user has left the screen. Late callbacks should be ignored once the fragment is no longer attached, across every fragment with this pattern.

In ChangerPasswordFragment, the PUT request is a StringRequest. Its onResponse and onErrorResponse both start by dismissing progressDialog and then go on to log, parse and show UI. Volley delivers these callbacks on the main thread whenever the network returns, and the fragment's lifecycle plays no part in that timing. If the user navigates away or rotates first, the fragment may already be detached. Any later work that needs the activity, like dialogs, toasts or context lookups, can then throw or leak a window. The same shape recurs in many fragments, so the fix has to be applied consistently to all of them.

I am putting an early return when getActivity() is null as the first line of each listener. The other option is to cancel requests with a tag in onStop. That would mean threading the queue and tags through every fragment. The guard is local and uniform.

An edge case is where a queue must be stopped on the detached path, as in DetailmessageFragment. There the guard should still call queue.stop() before returning. A test should deliver a response and an error to a detached fragment and check that nothing touches the UI and nothing is thrown.